The search test drives three searches in a row: 钢琴, then 量子烹饪, then 美术. Each one spells out the whole interaction inline. It types the word into the box, taps the 搜索 button, waits for a new results fragment with a view, and then digs that view out. This four-step pattern appears three times, and only small variations separate the copies. The extra fragment variables it needs make the test hard to follow. I want each search to read as a single step, and each step should still wait for a fresh results page to replace the old one.

The test in SearchTest currently repeats the same sequence for every search term. It calls seen(search.etSearch).setText(...) and taps R.id.tv_search. It then waits until fragment(search, SearchContentFragment.class) is not some earlier fragment and has a view, and finally takes getView(). The first search has no earlier fragment to compare against, so it only waits for a fragment with a view to appear. The later two capture the current fragment beforehand in locals named before and empty, purely so the wait can tell a new page from the old one. The intent of the test gets buried in this bookkeeping.

I want one private static helper that takes the activity, the word, and the fragment that should be replaced. It types the word, taps the button, waits for a different fragment with a non-null view, and returns that view. If the caller passes null for "no previous page", a single condition covers both cases. Any existing fragment is not null, so "not equal to before" reduces to "a fragment exists", which matches the first search's old wait exactly. I prefer passing the previous fragment over having the helper capture it internally. The helper could read it just before typing, but the explicit argument keeps the "replaced page" semantics visible at the call site. For the later searches, the caller can pass fragment(search, SearchContentFragment.class) inline, and Java evaluates that before the helper types anything, so it is still the old page.

Returning the View rather than the fragment suits all three call sites. Two of them want R.id.rv_search_content from it, and the empty-results case wants R.id.tv_empty_content. The lambda inside the helper captures the parameters search and before, which are effectively final, so that compiles.

There is one ordering shift. Previously, the server-data lookups for the expected ids (the BrowseSkillsTest.ids(serverData(...)) calls) happened between the tap and the wait. Now the helper waits for the fragment before those lookups run. The assertions on the ids still use waitFor against the RecyclerView, so the results are compared after loading just as before. The waits on tv_empty_content visibility and the ids comparison stay as they are.

In a related support class, a fully qualified java.util.List/ArrayList usage becomes plain imports, as a tidy-up alongside. Nothing else has to move. The test should still pin down the same facts: the ordered results for 钢琴, opening the second item's detail with its id, the empty message "暂无相关搜索内容哦" for a nonsense word, new results for 美术 replacing the empty page, and the history deletion clearing search_list.